In the chamber-of-commerce list screen, the field for the industry filter container is named llIndicator, even though it holds the view ll_filter_industry. The name says nothing about its role and reads oddly next to llCity, cbCity and cbIndustry. A warning comment has to explain the mismatch. Give the field a name that matches the industry filter, with no change in behaviour.

Right now CocAllActivity declares a LinearLayout field called llIndicator. The view binding class fills it from R.id.ll_filter_industry using the "field 'llIndicator'" description and sets it to null on unbind. In the activity, that field gets the industryClick listener, just as cbIndustry does. A comment in the binding says the pairing exists and that any rename must keep both sides matched. That comment is a sign the name is misleading, not a real constraint. The clean fix is to rename the field to llIndustry, which mirrors llCity/ll_filter_city, and then drop the comment. The other option is renaming the view id to match the field, but that would spread into the layout XML and keep a name that tells you nothing about the view.

The rename has to be done in step everywhere the field appears. That means the field declaration and the setOnClickListener call in CocAllActivity, plus the findRequiredViewAsType assignment, its description string, and the null-out in unbind in the binding class. The id ll_filter_industry and the LinearLayout type stay the same. If I miss any spot other than the description string, the build fails, so the compiler catches it. I still need to search the project for any other reference to llIndicator, such as other activities or tests. A check that tapping the industry container still opens the industry filter should confirm that nothing in behaviour moved.